When the list contains entries without a slash, the cells they land in can show a stale title, image and click action left over from an earlier item. Those cells should appear empty and do nothing when tapped, so users never see or open the wrong file.

In GarrirexListAdapter.onBindViewHolder, everything happens inside the check on whether ImagesList.get(position) contains "/". Entries that fail the check are skipped entirely. Because RecyclerView reuses holders, such a cell keeps whatever fileName text, Glide-loaded image and WholeLayout click listener it had from a previous position, so tapping it acts on another item. Filtering these entries out of the list or giving them their own view type would both need wider changes. Resetting the holder in the non-slash branch is enough. I clear the Glide request for viewHolder.image, which also cancels any load still pending. I set the text to empty and set the click listener to null, and I update the comment to match.

A test should scroll a list that mixes slash and non-slash entries. It should check that a reused non-slash cell has no text, no image and no click effect, and that slash entries still bind correctly.